The accounts screen shows accounts in whatever order the database returns them and ignores the selected sort order. For example, ACC-002 can appear before ACC-001 when sorting is expected to put ACC-001 first. Separately, creating an account fails for valid email addresses that have a subdomain, such as ann@mail.example.com. Accounts should always appear in the selected order, and ordinary multi-part email domains should be accepted.

In AccountsViewModel, the collector that loads accounts copies the list straight into uiState. When the saved sort order is read back, only selectedSortOrder changes and the list stays as it was. Nothing ever applies the sort, so users see database order. I'll run the list through sortAccounts with the current selectedSortOrder in both places: when the account flow emits, and when the sort order arrives. That way whichever comes first, the other still produces a sorted list. Sorting whenever the list or the sort order changes is cheaper than re-querying, and it keeps ordering in one function. The exact ordering for each AccountSortOrder still needs a look. I expect account-number ascending in the test case, since ACC-001 should come before ACC-002.

The email regex requires the domain to be one lowercase run, then one or more literal dots, then lowercase letters. Subdomains, digits, hyphens and uppercase letters in the domain all fail. I'll allow one or more dot-terminated labels built from letters, digits and hyphens, followed by a final label. The tests should pin two things: a subdomain address creates ACC-101, and accounts upserted in reverse order come out in sorted order.